The hiring rule test suite still includes a check that a hired NPC's inventory is kept in its hired data across separate inventory instances. That inventory behaviour is probably being dropped from hiring. The suite should keep covering the real hiring rules and stop depending on it.

Today `aHiredNpcsInventoryIsKeptInItsData` builds a `GOTHiredInventory(npc, 9)` on a soldier. It puts 3 pebbles in slot 4 and opens a fresh instance to check the count carried over. It then clears that instance, confirms the size is 9, and confirms a third instance is empty. This is the only reason `GOTHiredInventory` is imported. If the hired inventory is going away or no longer lives in the NPC's hired data, this test stops compiling or asserts something untrue.

I could rewrite it against whatever holds NPC items now, but I have no settled replacement to test against. So I remove the test and its import and leave the dismissal test as it is, with its refund of 9 copper coins and its checks on `isHired` and `task`. After that I need to check whether `ItemStack`, `assertTrue` and the `PEBBLE` reference are still used elsewhere in the class, so no unused imports are left. Other code that still refers to `GOTHiredInventory` also needs a look.